The recycler accessibility helper still types its item delegates as the old AccessibilityDelegateBase, while its item delegate and the other delegates are moving to AccessibilityDelegateCompat. The helper's types should match theirs so that the code compiles and callers get an AccessibilityDelegateCompat back from getItemDelegate.

Today RecyclerAccessibilityHelper declares superDelegate, itemDelegate and the return type of getItemDelegate as AccessibilityDelegateBase. superDelegate is taken from the superclass's defaultItemDelegate in a field initializer. itemDelegate is a new ItemDelegate(this). ItemDelegate now extends AccessibilityDelegateCompat, so an AccessibilityDelegateBase field no longer fits it. ItemDelegate also calls superDelegate.onInitializeAccessibilityNodeInfo with AccessibilityNodeInfoCompat, and the field's type has to support that. So I retype all three to AccessibilityDelegateCompat. Casting or keeping an adapter class between the two types would only hide the mismatch. The field-initializer ordering stays as it is, because the default delegate must still be captured after the super constructor. I should check that defaultItemDelegate in RecyclerAccessibilityDelegate is probably already AccessibilityDelegateCompat. If it is not, the assignment fails.

A test should build a RecyclerView with an adapter that implements PositionClickListener. It should call getItemDelegate().onInitializeAccessibilityNodeInfo on one child, here the second child, and assert that the adapter receives that child's position, 1. Now that ItemDelegate uses getBindingAdapterPosition, this also covers the lookup of the holder's position.